When a caller passes an explicit target unit to CommonHelper.calculateUnit, a large value can still be scaled as if no unit had been requested. The result is a number divided for a bigger prefix but labelled with the requested unit. For example, 2.5e7 asked for in "kWh" should come back as 25000 kWh, and 12345 asked for in "Wh" should come back as 12345 Wh. An explicitly requested unit should always decide the scaling. Automatic prefix selection should apply only when no unit is given.

Each scaling branch in calculateUnit (TW, GW, MW, kW) currently fires if the value passes that branch's magnitude threshold, or if defaultUnit names that branch's unit. The magnitude check is not limited to the case where defaultUnit is null, so an earlier, larger branch can win whenever the value is big enough. With 2.5e7 and "kWh", the 1E7 MW branch matches first and divides by 1E6. It then sets the unit to defaultUnit, so the caller gets 25 labelled kWh. With 12345 and "Wh", the 1E4 kW branch matches and divides by 1E3, returning 12.345 labelled Wh. In both cases the label is honoured but the value is silently scaled wrongly.

My plan is to guard each magnitude comparison with defaultUnit == null. Automatic selection is then used only when nobody asked for a unit, and an explicit unit reaches exactly its own branch. I prefer this to reordering the branches or adding an up-front lookup from unit to divisor. It keeps the existing if/else structure and its null-versus-default setUnit handling, so the change stays small. Probably the branch above TW, and whatever final branch handles "W"/"Wh", need a look too. They should follow the same rule, and a "Wh" request should end up unscaled. Values below 1E4 with a null unit are still meant to come out in plain watts.

Tests should pin down both failing cases: 2.5e7f with "kWh" yields 25000 and unit kWh, and 12345f with "Wh" yields 12345 and unit Wh. The existing assertions should still pass. These include 1500 with "kWh" giving 1.5, and the auto-scaled strings from formattedAndScaledStringFromWattValue, which should be unaffected because they presumably pass no unit.